CommonUtils depends on two opaque imports, Hm.c_2 and so.v_2. One marks getXDeviceInfo and the other backs isValidNumber. Their meaning is unclear and they tie the utility object to code it shouldn't need. The file should rely only on standard Kotlin/JVM facilities, and the behavior Java callers and validators expect should stay the same.

Right now getXDeviceInfo carries a @c_2 annotation from the package Hm. Its purpose is unclear. The most plausible reading is that callers, probably including Java code, reach getXDeviceInfo as a static method on CommonUtils, which is exactly what @JvmStatic gives. isValidNumber calls v_2.Y(it) and treats a non-null result as valid, so Y apparently parses a string into a number or returns null. I'll swap in @JvmStatic and toLongOrNull, then drop both imports.

toLongOrNull keeps the null-means-invalid contract. It rejects blanks, decimals, and values beyond Long range, and it accepts a leading sign. I should check what v_2.Y actually accepted, for example whether it was Int- or Long-based, so that the accepted range doesn't quietly change. I also need to search the project for other uses of c_2 or v_2 that may need the same treatment. Tests should pin down isValidNumber for null, empty, "123", "-5", "12a", and an out-of-range digit string, plus static access to getXDeviceInfo from Java.